In the request-access fragment, three private fields use double-underscore prefixes: the visible-fields list, the restoring flag, and the saved-values map. No other member of the class is named that way. The prefix hints at some special meaning that the fields do not have, breaks Java naming conventions, and makes the class harder to read and search. The fields should get plain camelCase names like their neighbours, and every use should follow. Nothing else should change: the same fields are shown, and values entered before the language button was pressed are restored into text inputs and spinners exactly as today.

Today the fragment holds `__visibleFields`, `__restoringValues` and `__savedValues` next to normally named members such as `fieldsByName`, `formFields`, `enteredValues` and `errorMessages`. At the start of `onCreateView`, after the early return, the flag and map are copied from `LoginActivity.requestAccessFlag` and `LoginActivity.requestAccessParams`. The field-parsing loop adds every field with `getShowInRequestAccess() == 1` to the visible list and logs its size. When inputs are built, a text input gets its saved text if restoring is on and the map has the field's name. A spinner scans its values for an id equal to the saved one, records that index in `startValue`, and later selects that position plus one to skip the placeholder, as long as `startValue` is not 9999.

This is not a behaviour bug. The only problem is the naming. The underscores suggest framework-owned, generated or otherwise special fields, and a reader has to check whether that is true. They also go against the Java style the rest of the class follows.

I'll rename each field to the same name without the underscores: `visibleFields`, `restoringValues` and `savedValues`. These names match the surrounding camelCase members. I still need to check that none of them collides with an existing field or local in the class. The prefixes are nothing more than decoration. I'll keep the declared types as they are, `List<FormField>` and `HashMap<String, String>`, even though the map could be declared as `Map`. Changing types or visibility would widen what should be a mechanical rename. For the same reason, I'll leave the Spanish comment, the odd "erooror" log line and the 9999 sentinel untouched.

The fields are private, so every reference lives in this class: the declarations, the two assignments in `onCreateView`, the add and size log in the parsing loop, and the restore checks in the text-input and spinner branches. I still need to search the class for any use I might miss, such as the code that lays out `visibleFields` or other spinner branches. Since the names were private, no other class can refer to them. Reflection or string lookups are unlikely here, but a quick search for the old names across the project costs little and confirms nothing breaks.

No new test is needed just for a rename, because compiling proves every reference was updated. It is still worth keeping or adding coverage for the behaviour these fields drive. With the flag set and saved params present, a text field should show its saved text. A spinner whose saved id matches the value at index ix should end up selected at position ix plus one. Only fields flagged for request access should appear in the visible list. These checks should pass the same way before and after the rename.